On the parking detail screen, tapping like updates the like flag and the like count only after the like or cancel animation has finished. The button becomes clickable again as soon as the server answers, so a quick second tap during the animation still sees the old state. It then picks the wrong animation and acts on a stale like flag, and the count and text colour lag behind. The state, count and colour should change at the moment the tap succeeds, with the animation purely visual. The value returned to the calling screen should stay as it is.

In the like request's onSucceed, ll_like is made clickable again and then setAnim runs. setAnim chooses like_cancel or like based on mDataBean.getIsLike(), but all the real work happens in onAnimationEnd. There it flips isLike, raises or lowers likeNum (with a guard against going below zero), sets the text colour to #333333 or #FF5555, and writes the count back as the number followed by a line break. Until that listener fires, mDataBean still describes the state from before the tap. Right after setAnim returns, onSucceed builds the result intent with the id and getIsLike() and calls setResult(1001, ...). That works only because the flip has not happened yet.

So the bug comes from the gap between "button clickable again" and "state updated". A second tap in that window starts another request and another setAnim against the old isLike. The wrong animation plays and the listeners from both animations flip the bean. I could disable the button until the animation ends, but that blocks fast toggling on purpose and leaves the display lagging. I prefer to make the bean the source of truth at once and let the animation only decorate.

In setAnim I capture the pre-tap state once in a final wasLiked. I use it to pick the animation, then do the flip, the likeNum change, the colour and the setText immediately, before the animation starts. onAnimationEnd keeps only the purely visual step: when wasLiked is true, swap the image to icon_unlike_big. It must key off wasLiked rather than re-read getIsLike(), because by then the bean has already been flipped and possibly flipped again by a later tap. The non-negative guard on likeNum and the "number\n" text format stay exactly as they are, since the counter parsing and the checkbox counters probably depend on that format.

Moving the flip earlier would change what the result intent carries. To keep its value the same, I build the intent first and call setAnim afterwards in onSucceed, and I reword the comment to say the intent is built before the flip. Whether the calling screen really expects the pre-tap isLike is still worth checking separately. I also need to check that nothing else reads likeNum or isLike expecting the old delayed timing, such as other places that call setAnim.

A test should tap like once and, before the animation ends, check that isLike, likeNum, the text and the colour are already updated. It should tap twice in quick succession and check that the state returns to the original, with the count restored and the matching animations played. Starting from an unliked bean with likeNum 0, a like followed by a cancel should land back on 0. A cancel while likeNum is already 0 must not go negative. The result intent should carry the pre-tap isLike in every case.